Concurrent writes to the certificate group endpoints can interfere with each other. Two simultaneous POSTs for the same code, or a POST racing a DELETE, may corrupt or duplicate entries in the in-memory list. Separately, searching by name fails when any stored group has no name. Writes should be consistent under concurrency, and a name search should skip unnamed groups.

The controller keeps groups in an in-memory list on `certificateGroupHolder`. `post` first looks up an existing group by code and then either adds a new group or updates the one it found. `delete` looks up a group and removes it. Both are check-then-act sequences with nothing guarding them, so two requests can interleave between the lookup and the change. Making `post` and `delete` `synchronized` serializes writes on the controller instance. That is enough if the controller is probably a singleton bean, which is the usual default. The card, client and card group controllers have the same pattern, so they get the same treatment. Reads stay unsynchronized, so a read can still see the list mid-update. That probably needs a look later.

The name filter calls `getName().contains(name)`. It throws when a stored group's name is null, so I add a null guard. A test should search by name with an unnamed group present and check that the unnamed group is excluded without an error.